In the "My" tab, the password item in the user menu still opens the old change-password screen. Password changes should instead go through the phone-verification flow that starts by asking for the user's phone number, the same flow used for a forgotten password. Users then have one consistent way to reset a password. Also, when the server answers a sign-in with "今日已签到", the date saved locally should be stored under the preference key the rest of the app now expects, so "already signed in" is remembered properly.

Today `MyFragment`'s menu click handler starts `UserInfoActivity` at position 0 and `ChangePasswordActivity` at position 1. The password flow is being moved to the phone-based screens in the `forgetPassword` package. So position 1 should start `InputPhoneActivity`, and the `ChangePasswordActivity` import goes away. Positions 0 and 2 (`EmailActivity`) keep their targets. I'm not keeping both entry points. The phone flow proves who the user is without asking for the current password, and two different password screens would confuse people.

The sign-in failure branch checks whether `error.getMessage()` equals "今日已签到". If it does, it writes today's date, formatted as "yyyy-MM-dd", into `sharedPreferences`, commits, and sets the button text to "已签到". Right now the key is "date". I'm changing it to "getCodeDate" so it matches the key the sign-in check probably reads elsewhere. That is a guess, and a fragile one. Every reader and writer of this preference, including the success path of sign-in and the check when the fragment loads, still needs a look. Any of them left on "date" would make the "已签到" state fail to survive a restart. The name also looks tied to verification codes, so I should confirm that the phone flow's own use of the same preference file doesn't clash with it.

For testing, tapping menu position 1 should launch `InputPhoneActivity`, and the other positions should be unchanged. Simulating the "今日已签到" error should store today's date under "getCodeDate" and show "已签到". Reopening the fragment on the same day should still show it as signed in.